FamilyConnectAdapter routes three trivial pieces of its own logic through helper classes with unclear names in unrelated packages. These are the parameter class's hashCode and toString, and the child-tree row's click listener. That makes the adapter hard to read and review, and it ties it to code that has nothing to do with family connections. The adapter should express this behaviour directly and readably. Hash values, the toString text and what a child-tree click does should stay as they are.

Today FamilyConnectParameter.hashCode seeds from label.hashCode() * 31 and then folds in title and childTree through androidx.activity.result.c_2.b(value, hash, 31). That is probably (hash + value.hashCode()) * 31, and I need to confirm it before inlining, including whether it tolerates null. My inline form calls title.hashCode() and childTree.hashCode() directly, so I have to check that every construction site supplies both. toString builds its text through android.support.v4.media.c_2.m and .l. Those most likely wrap a StringBuilder and then append the boolean and the closing ')'. A plain StringBuilder chain that appends selected and ')' gives the same string. The child-tree click uses com.amplifyframework.devmenu.b_2(listener, family, 2). Judging by its arguments it is a shared listener that switches on an index. I need to verify that case 2 calls listener.onChildTreeSelected(family.childTree, family.title), in that order, and then replace it with a lambda. A lambda shows the intent at the call site and drops the index dispatch.

Behaviour should be unchanged. The listener is still set on every bind, so recycled holders don't keep a stale listener, and selected still feeds the hash. This looks like part of a wider cleanup of similar call sites elsewhere, such as the Glide and image-download calls in other adapters. The adapter itself needs no other edits. Tests should check that equal parameters give equal hashes and that flipping selected changes the hash. They should check the exact "FamilyConnectParameter(label=…, title=…, childTree=…, selected=…)" text. They should also check that clicking a child-tree row calls onChildTreeSelected with that row's childTree and title.